When the main screen is recreated, for example after rotation or after the system reclaims it, the embedded web page loses its history and position and starts over, so that state should be kept. The storage-permission warning toast also passes a raw number as its duration, which is not a valid length, so it should use the normal long duration.

Right now onSaveInstanceState in Main only calls the superclass and stores nothing of the browser. The WebView held in servicio.getInstance().nav.wv therefore loses its back stack and current page whenever the activity is torn down and rebuilt. I'll have the WebView write its state into the same Bundle. That is cheaper than copying the URL or history by hand, and the Bundle is already there. nav may still be null when the save happens, for instance if the navigator has not been set up yet, so I check for null first. The restore side, probably a restoreState call wherever the WebView gets built, still needs a look.

Separately, the permission-denied Toast passes 4000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm switching to LENGTH_LONG. A test should save state with nav present and check that the Bundle holds WebView data, and save again with nav absent to check it doesn't crash.